The generated-style data binding classes in this project are hard to read. The static map from view ids to binding slots is called viewIdMap. The constructors take parameters named dataBindingComponent, view and objs. The dirtyFlags doc comment talks about methods i(), f() and j(), which mean nothing to someone reading the source. I want these binding classes, including the hot game list item binding, to read clearly, with names that say what each thing is and doc comments that name the real methods. Behaviour must not change at all, because these bindings back live screens and dialogs.

Right now HotGameItemBinding keeps a static SparseIntArray named viewIdMap. It maps R.id.imvHotGameAvatar, tvHotGameTitle and btnOpenHotGame to indices 1 to 3. The public constructor passes it to ViewDataBinding.mapBindings with size 4, which leaves index 0 for the root. The private constructor receives the result as objs and hands objs[0] to super as the LinearLayoutCompat root. It casts the other three entries without storing them, clears the root's tag, tags the view with R.id.dataBinding and calls invalidateAll(). None of that is wrong. The trouble is readability. "objs" and "view" don't say which view or what the array holds. The dirtyFlags comment refers to i(), f() and j(), names that are unclear and don't match anything a maintainer would search for.

So this is a naming-only pass. I'll rename viewIdMap to viewIdIndexes, since it holds indices into the bindings array and not views. dataBindingComponent becomes bindingComponent, view becomes root, and objs becomes bindings. The comment will name hasPendingBindings(), executeBindings() and invalidateAll() in place of the letters, and I'll fix the size comment to match the new map name. I'm deliberately not restructuring the code, for example by storing the cast-only views as fields or dropping the casts. Those casts still fail fast with a ClassCastException if a layout view changes type, and keeping the logic identical keeps this a review-only change.

The same renames have to land in the sibling bindings: OpenPageBinding, ConfirmDialogBinding, GoldKnifeVideoBinding, and probably others in the same family. Anything outside these classes that refers to viewIdMap by name still needs a look, because it is public static. The index numbers, the mapBindings sizes and the order of calls must stay exactly as they are. Tagging still comes before invalidateAll(), so the binding still starts dirty.

A test should inflate the layout and check several things. The binding is retrievable from the root's R.id.dataBinding tag. rootLayout is the inflated root with a null tag. hasPendingBindings() reports dirty until executeBindings() runs. viewIdIndexes holds the three ids at 1, 2 and 3.